Clean up the in-app review flow in the rating bottom sheet. Right now it keeps a separate local alias for the fragment and reaches through it for isAdded, dismiss and callback, which makes the listener code noisier than it needs to be. It should read simply while behaving exactly as before: guard on isAdded, dismiss, then invoke the callback.

In startInAppReviewFlow I store `this` in a local `bottomSheetDialogFragment` and then use that alias inside the Task listeners for isAdded, dismiss() and callback. Kotlin lambdas passed to addOnCompleteListener do not rebind `this`, because they are ordinary lambdas and not receivers. So inside them `isAdded`, `dismiss()` and `callback` already resolve to the RateBottomSheet instance. The alias adds nothing and just clutters both the success and failure branches, so I'll drop it and call those members directly.

The behaviour has to stay identical. The outer listener still requires both reviewInfoTask.isSuccessful and isAdded before launching the flow with requireActivity(). The inner listener, and the else branch for failure or detachment, still check isAdded before dismissing and then invoke callback. One thing I'm watching is name shadowing. The `callback -> callback.invoke()` lambda parameter shadows the property, but that is harmless because it is the let value. A test is probably overkill, but one worth having would check that a failed request dismisses the sheet once and fires the callback once while the fragment is added, and does nothing after it is detached.